The read-progress tracker for news details still uses the old networking and utility entry points: ApiManager, UIUtils, and per-consumer error handlers reached through .instance singletons. Much of the codebase has already moved to RetrofitManager and to consolidated event and helper locations, so this class is now out of step. It may fail to compile, or it may behave differently from the screens that host it, such as the gallery and video detail pages. The tracker should use the same shared API access and error handling as the rest of the app. Its timing, reporting and login behaviour must stay exactly as they are.

Today NewsReadTask starts a 500 ms interval Observable, beginning at 0 on the io scheduler and observed on the main thread, which drives the progress view. It queries readTimer for the current newsId when the member is logged in. It posts ReadNewsTaskParam to mineJavaApi.readNewsTask. All of these network calls go through ApiManager.getInstance(). Each subscription uses its own error consumer obtained via .instance: IntervalErrorConsumer, ReadTimerErrorConsumer and ReadNewsTaskErrorConsumer. The progress tick consumer is ProgressTickConsumer, and the readTimer success consumer is ReadTimerInfoConsumer.

The surrounding code is being moved onto RetrofitManager. MineFragment already calls RetrofitManager.getInstance() for getMessageApi and getMineApi. The gallery and video screens that own a NewsReadTask are having their imports realigned as well. So I am switching this class to RetrofitManager.getInstance(), keeping the same newsApi and mineJavaApi properties. I am also replacing the error consumers with shared ones referenced directly: ErrorLogConsumer, ErrorLogConsumer2 and ApiErrorConsumer. The tick and readTimer success consumers are renamed to ProgressUpdateConsumer and ReadTimerConsumer. I am keeping UIUtils as the local name through an alias onto AppUtils. That way the call sites in the rest of the file stay unchanged and the change stays focused. Renaming every use would also work, but it would add noise without changing behaviour.

The schedulers, the interval period, the isLogin guard and the constructor arguments passed to the consumers (this, weight, isToStart) all stay the same. I need to confirm that RetrofitManager exposes newsApi with readTimer(Long) and mineJavaApi with readNewsTask(ReadNewsTaskParam), and that their return types match. ErrorLogConsumer, ErrorLogConsumer2 and ApiErrorConsumer are used as values without .instance, so they are probably Kotlin objects implementing Consumer<Throwable>. That needs a look. The renamed success consumers must still accept the same argument types. AppUtils must provide every UIUtils method this file calls.

A test should check that the interval still fires and updates progress. It should check that readTimer is not requested when logged out, and that readNewsTask posts the correct newsId. It should also check that errors in any of the three streams are logged without crashing and without leaving a disposable undisposed on lifecycle teardown.